On the data source edit screen, three things are broken. The "new" toolbar button does nothing because it has no action behind it. The state combo and the take-data direction combo open with no choices in them. The data source's state is also never read from or written to the record. Because of this a user cannot start a new data source from the screen, cannot choose a direction or state, and cannot rely on a saved source keeping its state. All three should work like the rest of the editor.

The abstract data source edit screen sets `btnDelete` to `actionDelete`. It gives `btnNews` only its text, so clicking it does nothing. The combos `comboDataDirection` and `btnState` are built, but nothing ever fills them, so they open empty. `registerBindings` binds `dataDirection` to `comboDataDirection`'s selectedItem, but an empty combo has nothing to select. It binds no `state` field at all, so `btnState` is disconnected from the `DataSourceInfo` record.

The fix follows the screen's own setup. I wire `btnNews` to `actionNew` the same way `btnDelete` is wired. I fill both combos at construction from `EnumUtils.getEnumList`, passing the enum class names `DataSourceStastusEnum` and `TakeDataDirectionEnum`. The entry edit screen needs the same kind of fix for `cmbRelationType` with `RelationTypeEnum`, so I keep the pattern consistent across both screens. I also add a `state` binding typed to `DataSourceStastusEnum` next to the existing `dataDirection` binding. The spelling "Stastus" looks odd, but the enum is called that, so the string has to match it exactly or the lookup fails at runtime. The combos have to be filled before `registerBindings` runs, so that loading a record can select an existing item.

A test should open `DataSourceEditUI` in ADDNEW through the dialog factory and check three things. Both combos should list their enum values. `actionNew` should fire from `btnNews`. The state should round-trip through the data object. The `ScreenErrors` extension that the companion test registers would probably also catch exceptions thrown on screen.